The JD after-sale application menu has fallen out of step with the rest of the app. It still depends on an input-listener type and a JSON helper with unclear names that the surrounding pages no longer use. Its edit callbacks write to a list-item field that other pages no longer use for a row's value. The screen should build against the current shared dialog and list-item APIs. Editing quantity, contact name, phone or an address should refresh the visible row value. The after-sale info attached to the order should be plain JSON.

Right now the menu opens `InputDialog.showInput` for each editable row: quantity, contact name, contact mobile, pickware address and returnware address. Each call passes an anonymous `TextInputDialog.OnInputListener` from `com.elvator.support.dialog`. On input, the callback updates `afterSaleInfo`, rebuilds the row string into `item.text` and calls `refreshModel()`. When the user submits, the order gets its after-sale payload from `a_2.b(afterSaleInfo)`. That is a serializer whose name, like its package `d.a.a`, is unclear. After that, `applyAfterSale` is called.

The neighbouring pages are moving off these pieces. `AddressInfoPage` and `CommodityDetailList` now use fastjson's `JSON` and `JSONException` in place of the `d.a.a` helpers. They take listeners from `com.elvator.support.c.InputDialog` rather than `com.elvator.support.dialog`, and they write a row's value to `item.description`. This menu would be left referring to a package and a field the rest of the code has dropped. So it either stops building or edits a field nothing renders. The fix is to follow the same conventions here rather than keep a separate path alive.

For serialization I'll use `JSON.toJSONString(afterSaleInfo)`. It matches what `CommodityDetailList` now does for etalons, and it keeps a readable, standard JSON string on the order. I need to confirm that whatever later reads `getJdAfterSaleInfo` parses it with fastjson and expects the same field names.

For the listeners, I'll type them as `InputDialog.OnInputListener`, the dialog class already used for `showInput` and its `nonEmptyValidator` and `lengthValidator`. I still need to check which `InputDialog` this file imports. `AddressInfoPage` pairs the app's `InputDialog.showInput` with `com.elvator.support.c.InputDialog.OnInputListener`, so the nested type has to be the one `showInput` actually accepts. In each callback the row value goes into `item.description`. The comments say these strings must match what `fillListView` produces, "件(点击可修改)" for quantity, "(点击可修改)" for contacts, and the raw text for addresses. So `fillListView` probably needs the same field switch, or the row will show one thing on first load and another after an edit. The dropped `TextInputDialog` import goes too.

The reason picker sets `setApplyReasonId(reason.getApplyReasonId())`. `getApplyReasonId()` is probably boxed now, so I'll unbox with `.intValue()`. If the id can ever be null, this line throws inside the picker callback. If it is a `Long`, `intValue()` narrows it. Both are worth checking against the `ApiApplyReason` definition. The quantity path keeps its existing try/catch, which speaks "请输入有效数字，不可为空，最多可提交…件" on bad input. I'm not touching its bounds logic.

A test should pin down four things. First, after entering a quantity, the item's `description` reads the number followed by "件(点击可修改)", and `afterSaleInfo.getSkuNum()` holds that number. Second, the phone edit sets both mobile and tel to the same value. Third, the address rows show the bare text. Fourth, the string stored by `setJdAfterSaleInfo` parses back with fastjson into an equal after-sale object, including the reason id and question description chosen in the picker.